The billing repository's purchase-refresh method does not fit the data source it calls. It takes purchase objects, passes them where SKU ids are expected, and returns nothing. Callers need to pass subscription SKU ids and get back their SKU details.

Today updatePurchases in BillingRepositoryImpl takes an ArrayList<Purchase> and forwards it straight to dataSource.fetchSkuDetails. That data source method expects SKU strings and returns a List<SkuDetails>, so the argument type is wrong. The declared Unit return also throws away the result, and this probably does not compile at all. The data source is also moving from ArrayList<String> to List<String> and dropping nullable purchase lists. The repository should match: accept List<String> of SKU ids and return the List<SkuDetails> unchanged.

I could map Purchase objects to their SKUs inside the repository instead. But the SKUs a caller wants details for are probably not only ones already bought, so taking plain ids is simpler and more general. The BillingRepository interface needs the same signature, and every caller of updatePurchases needs a look. A test should check that the given ids reach fetchSkuDetails and that its list, including an empty one, comes back as is.